On the clan details screen, showing a locked (closed) clan replaces the bottom area with the "locked" message. If the player then opens an unlocked clan on the same screen instance, the background and the deposit/money bar never come back, and only the locked layout's leftovers remain. Open clans should always show the background and the deposit bar again.

When the clan is locked, the refresh code fills `lockedTable` with a wrapped `lockedLabel` and packs it. That branch probably clears the table first, because the bar and the `bg2` background set up at construction time are gone afterwards. For an open clan nothing rebuilds the table. So the screen, reused for a second clan, keeps the locked content. Construction adds `bg2` as a plain actor on `lockedTable` but never keeps a reference to it, so the background can't be put back later.

I'll store `bg2` in a field, `lockedBg`. In the open-clan path I rebuild only when `moneyLabel.getParent()` is not `lockedTable`, which means the locked branch ran earlier and took the bar out. The rebuild clears the table, re-adds the background actor, lays out the money bar between two `growX` spacers, and packs. Checking the parent leaves the normal first-time layout alone and avoids rebuilding on every refresh. A test should open a locked clan and then an open one and check that the bar and background are back and the locked label is gone. It should also check that refreshing an open clan twice doesn't disturb the layout.